When a binary file is imported through DocumentImporter, the caller's options, import flavor and companion content are lost: the importer builds a fresh context with only the source file and factories. A caller-supplied companion content, for example, is ignored. Binary imports should honour the caller's whole context.

Right now, when a binary module matches the factory and extension, the code builds a new DocumentImporterContext holding the source file, the component factory and the graphical element factory. Options and companion content fall back to the builder defaults, and the import flavor is dropped too. The data factory falls back to the constructor default. So a caller who passes companion content, such as an .amn-style text for a VMN file with no file beside it, sees it silently ignored, and any options they set have no effect on binary input. I could pass the caller's context through unchanged, but the new context is needed to carry the source file. So I keep building it and copy getOptions, getImportFlavor and getCompanionFileContent into it as well. I leave the data factory as it is. The comment above the builder must be rewritten to say this.

The sibling DocumentImporter path that selects SKC/CDX needs the same copying of options and companion content. There the builder also carries transformers. A test should write a VMN file to a temp directory with numbered atoms and no companion file beside it. It should import the file with a context that has companion content, and then check that the expected repeating-unit group appears.